Some of the game's images exist in the atlas only under their name in the player's language. Screens that ask for the plain name can fail instead of using the localized image. Callers need a way to try the plain name, learn that it is missing, and fall back to the localized one.

Today `ResourceRegistry.findRegion` is the lookup for regions. Its return type is nullable, but a missing name probably surfaces as a `GdxRuntimeException`, as libGDX skins do, rather than as null. So a caller cannot cheaply test for the plain name before trying another. I'll add a `findRegionOrNull` extension that catches only `GdxRuntimeException` and returns null, so other failures still propagate. A null that `findRegion` returns itself passes through unchanged. I'm not changing the interface, because every implementation would have to follow. The extension also composes with `?:` at call sites such as `findRegionCompatible` and `findWithFallback`.

I'll also add `String.fallbackName()`, a thin alias for `AtlasUtils.alternateName`. That appends "_" and the language from `GameHolder.game`, so it needs the game to be set. Tests should pin down three things: a missing name gives null instead of throwing, an existing name returns its region, and `fallbackName` matches `alternateName`.